Several actions on the detail page misbehave. Tapping the video link either crashes or does nothing instead of opening the item's asset. The favorite button can mark a different item than the one on screen. Shared messages include only the description, so recipients never get the link. Begin times in the ISO format show afternoon hours as morning ones, for example 14:30 comes out as 02:30. Each action should work on the item actually displayed, and shared text and begin times should be complete and correct.

The link's click handler calls Integer.parseInt on the view's tag and then moves dataCursor to that position before calling requestAsset(videoId, 2001). The link never gets a tag, so the parse fails. By the time anyone taps it, dataCursor is closed, so moving the cursor cannot work anyway. The cursor check adds nothing, because videoId already belongs to the item on this page. I will call requestAsset(videoId, 2001) directly and leave a comment explaining why no tag or cursor is used.

The favorite listener passes itemId to toggleFavorite. That value probably does not match the page the user is looking at, for example after paging. Resolving the id from itemPosition through getIdAt at click time ties the toggle to the visible item. I still need to confirm that getIdAt does not depend on the closed cursor. The share intent calls putExtra with EXTRA_TEXT twice, and the second call overwrites the first, so only shareDescription survives. I will send one EXTRA_TEXT made of the description, a newline and the URL, and keep EXTRA_SUBJECT as shareTitle. The isoFormat pattern uses hh, which is the 12-hour field. Switching to HH matches beginFormat, which already parses with HH.

Tests should check four things. Tapping the link sends request 2001 for videoId without throwing. Favoriting toggles the id at the current position. The chooser's EXTRA_TEXT holds both the description and the URL. A begin time of 14:30 formats as T14:30:00, while a morning time formats the same as before.